The poll card in the article reader refers to string keys that the localized strings object apparently no longer exposes under those names, so the module likely fails to build. Point the poll header and the total-votes line at the current string entries so the UI compiles and shows proper localized labels again.

InteractivePollCard reads two localized labels. One is the header above the question, strings.pollVotePrompt. The other prefixes the summed vote count, strings.pollTotalVotes. The rest of the reader seems to be moving to a different naming scheme for the same strings object: bookmark descriptions now use savedArticle and saveArticle, the TTS bar uses audioTts, and the typography panel uses textSizeControl and readerTheme. The poll card's names probably don't match that scheme, so I'll rename its references to strings.interactivePoll for the header and strings.totalVotes for the count. The count expression, poll.options.sumOf { it.votes }, and the styling stay as they are.

I could add aliases to keep the old names, but that leaves two keys per string across every locale. Updating the call sites is cleaner. I still need to confirm that interactivePoll and totalVotes exist in every locale implementation, and that nothing else references the old poll keys. Compiling the module is the main check. A UI test could also confirm that the header and the "label: N" footer render with the localized text.